When the offer list is rebuilt on the same screen, it gets a brand-new adapter each time. That discards the adapter's state, including its icon loader hookup. The list should keep a single adapter per context and refresh it with the new offers. A new adapter should be made only when the context changes.

Right now OfferRedemptionAdapter is only reachable through its constructor. The constructor stores the offers and sets iconLoader.callback to the new adapter. Every rebuild of the list therefore creates another adapter, and the icon loader's callback moves to it. I want a static getInstance(Context, List) that hands back the kept instance when its context matches the caller's. In that case it swaps in the new offers list and calls notifyDataSetChanged, so getCount and the views follow the new data. A null instance or a different context means a new adapter gets built.

Comparing the context by identity means an adapter is never handed to a different screen. A static field still holds a context, though, so something has to drop it. The doc comment says onPrepareUi of the offer screens does that, and I still need to check that those screens actually clear the instance and that callers switch from the constructor to getInstance. Tests should cover reuse with the same context, a new adapter for a different context, and a count that reflects the new list.